The member-centre lists (my vehicles, my cargo, my bidding cargo, my bids) and the bidding details screen misbehave when things go wrong. When the network is down, the loading dialog stays up and a failed "load more" page is skipped for good. A list that starts empty keeps showing its empty layout after rows arrive. Loading past the last page hides the rows, and the list never registers that it has reached the end. Reopening my bids continues from the old page instead of page 1. Older boat-part entries show no category or dimensions, and a vehicle without a working state breaks the details screen. All of this should work properly.

Today each list fragment keeps a `pagenum` and fetches on a worker thread. When the request throws, the worker sends message 8, but by then `pagenum` has already been advanced for a load-more, so the next tap asks for the page after the one that failed. In `HuoYuanFragment` and `CheYuanFragment` the message-8 branch only shows the toast. It leaves the progress dialog up and never tells the `AutoListView` that the refresh or load finished. `MeJingBiaoFragment` handles message 8 only inside its switch, so its handler first goes on to read `maps` as if a response had arrived. `BidActivity` treats a null result from `HuoYuanUtil` as data, and its failure runnable only shows the toast.

My fix is that every failure path shows "网络异常,请检查网络", dismisses the dialog, and calls both `onRefreshComplete` and `onLoadComplete`. On a load-more failure it also decrements `pagenum`, so the same page is requested again next time. In `BidActivity` I turn a null `maps` into an IOException so it goes down the same catch path. A separate failure flag would work too, but that would be another state to keep in step with the catch block.

The empty-page handling is the second cause. Any empty `list` shows the No layout and returns before the switch, even when it comes from loading more. That hides rows the user already has and skips `onLoadComplete`. I restrict that early return to a first-page load (what == 0). An empty load-more page then goes through case 1, which is where the end of the list should be reached. Case 0 also has to flip No back to GONE and Yes back to VISIBLE, otherwise a list that was once empty stays hidden after a refresh brings rows. For "my bidding cargo" the end of the list is never detected, because `setResultSize` receives `map.size()`, the running total, rather than the size of the last page. I pass `mapList.size()` instead.

Reopening and pulling down should both start from page 1. `onHiddenChanged` in the fragments and `onRefresh` in `MeJingBiaoFragment` reset `pagenum = 1` before calling `initViewData(0)`. Without that, a pull after the last page asks for a page that does not exist.

In `Details_Activity_backup`, category 9 only handles subcategories 20 and 23, even though the 23 branch already checks for 21. I let 21 and 22 fall into it, so those items get their label and the dimension rows. `Integer.parseInt(xs)` throws when a vehicle has no working state, so I default to -1 and let the switch set nothing. I widen the outer catch from JSONException to Exception. ChengJiao should use the goods id from the intent, so it works before the details arrive. The video button still depends on the loaded data.

The tests need to pin all of this down. To fake a dead network I point `http.proxyPort` at a port that was just closed. One test loads cargo, fails a load-more, restores the network, and expects the missing page (13 entries, "南海0" at row 11). It then clicks four of the menus while offline and expects the toast and a dismissed dialog. Another test empties three lists, adds ten rows to each, and loads more: it expects "已加载所有数据", the Yes layout still visible, and the footer "已加载全部". A pull then brings the new row to the top. Further tests check that reopening my bids returns to page 1, and that the details screen handles a boat part and a vintage car correctly, including ChengJiao while offline.